The event screen test for an event opened from My schedule, read on a 1080 x 1920 phone, checks only that each field's label is worded and sits just above its field. It says nothing about the reminder row. When an event has no reminder set and the user may add one, that row should read "Never", and the text should be readable in the window. The test should cover this, so that a layout or binding regression that blanks the row or pushes it off-screen gets caught.

Today the test serves a stubbed singleStream response for event st-7. The event carries a location, a description, RSVP enabled and invite type EVERYONE, and its fieldPermission grants only canAddDesc and canAddLocation. The test opens the event from the My schedule row, collects the label/field pairs, asserts they are readable, and asserts that each label's bottom meets its field's top. Because the stubbed event never says a reminder may be added, the reminder row is probably hidden or left unbound, so nothing exercises the "Never" state.

To reach that state I add canAddReminder true to the event and to its fieldPermission. I don't know which of the two the screen reads, so setting both keeps the test from depending on that detail. I set no reminder value, which leaves the row in its "no reminder" state. I prefer this to building a second scenario with a separate server stub. The existing event already lays out the whole screen, and one more permission is enough to make the row appear.

The assertion looks up R.id.never_remind_text_view and compares its text with the R.string.never_text resource rather than a literal, so the test holds across wording or locale changes. It then uses assertReadable on the decor view so the row is shown, has size and lies within the window, not merely holds text. I also update the class comment so it states the extra claim. I still need to confirm that never_remind_text_view is the view bound when no reminder exists. If the label fields list has to stay unchanged, adding the reminder row must not alter the order of the labels the test already asserts.